The draft test class does not yet check two rules players rely on. First, a smoke valve that receives redstone power should close and split the pipe line it sits in. Second, a smoke boiler with no water should burn no fuel and give no draft. The kaifometer's pipe report is also untested. It should show the pipe count, name the clay bottleneck, and give the draft supplied and the number of running generators. Without tests, any of these can silently break. Please add tests that pin each one down.

The existing draft tests cover the normal jobs, ending with the anvil emptying its glass bottle. There are helpers for laying pipe, powering bellows and ticking the level. Nothing yet exercises the rules that stop draft from flowing: a powered valve and a boiler without water. The report that SmokePipeBlock.report gives the kaifometer is untested too. I'm adding two tests to the same class that reuse Kit and the existing pipe and poweredBellows helpers, so no new fixtures are needed.

For the valve, I lay five pieces in a row with SMOKE_VALVE in the middle and copper pipe on each side. After two ticks I expect DraftNetworks.networkAt at the west end to hold 5 pipes. Then I put a redstone block above the valve, tick two more, and expect the west network to hold only 2 pipes. Measuring from the west end shows that the valve itself has left the network, not just that power was cut. In the same test I place a SMOKE_BOILER on a second row, give it coal but no water, and connect three copper pipes. After 40 ticks, lastProduction on that network must be 0 and the coal must still be in slot 0. Checking the coal as well as the production catches the case where fuel is burned but no draft counted.

For the report, I power bellows at the west and run three CLAY_PIPE pieces, then tick 60 so the network settles. The report is a list of Components. Matching on display text would be brittle, so a small args helper finds the TranslatableContents with a given key and returns its arguments. If the key is missing it throws an AssertionError that lists the whole report. I pin the values the new test expects. Under "quasium.draft.scan.network", argument 0 is 3 and argument 2 is 32. Under "quasium.draft.scan.idle", argument 0 is 16. Under "quasium.draft.scan.nodes", both arguments are 1. I still need to check against the report code that these argument positions mean what the doc comment says: pipe count, draft given and running generators.

The argument order is the main risk, because the test ties itself to the report's key names and their positions. That coupling is deliberate. If someone reorders the translation arguments, the lang file has to change as well, and this test will flag it.